The review-order screen builds its own ReviewOrderViewModel by hand and keeps it in the activity's view-model store under a string key. Nothing else can change or replace that construction. The wish is for the app's Koin dependency-injection setup to supply the view model, as it already does for other screens, so it can be configured and overridden centrally.

Right now ReviewOrderActivity looks up viewModelStore under EXTRA_CART_ID and casts the result to ReviewOrderViewModel. On a miss it constructs one from applicationContext and the cart id read with getLongExtra (defaulting to 0), then puts it back into the store. Because construction lives inside the activity, the Koin modules registered in BaseApplication have no say in it. That is why I am moving the construction into a Koin factory, reviewOrderModule, next to the view model. The factory takes the activity as its first parameter and reads applicationContext and the cart id from it exactly as the activity does today, so behaviour should not change. The module also has to be added to the startKoin module list alongside cartNavigationModule and trackingModule.

In the activity I call Koin's getViewModel with the activity as owner and the activity passed as the definition parameter. The receiver a() and the unnamed ViewModelStoreProvider and ViewModelFactoryInitializer helpers are unclear to me. Their wiring still needs a look, because the casts to ViewModelOwner and DefinitionParameters will fail at runtime if those objects are anything else. A test should check two things: the activity receives the injected view model for the Intent's cart id, and the same instance survives a configuration change.